The shared location fields in AppUtils have misleading names: coordinates sit in scoreFirst and scoreSecond, and city, state and country sit in codeOne, codeTwo and codeThree. Readers of the location screen and the code around it cannot tell what each field holds. They should be named for what they store.

The location info screen fills its five text views from AppUtils.scoreFirst, scoreSecond, codeOne, codeTwo and codeThree. Judging by how MainActivity writes them, these hold latitude, longitude, and the geocoded locality, admin area and country name. The names suggest scores and codes, which hides that. The honest fix is to rename the static fields in AppUtils to latitude, longitude, city, state and country. The other option would be comments on the old fields, but every caller would still read as nonsense. While I'm in AppUtils, the misspelled local "manger" and the content view held in a variable called "snackbar" are worth tidying too.

This is a pure rename, so behaviour must not change. showLocationDetails still prints "" plus the value, so an unset field still shows as "null". Every reference has to move together: MainActivity's storing and resolveAddress, the AppStart printout, and MainActivityTest. The existing tests should keep asserting the same values, 28.61, 77.21, "New Delhi", "Delhi" and "India", under the new names.